The launcher's database is opened by hand wherever it is needed, and the migration test builds its own copy through DatabaseProvider. There should be one database instance opened at application start and shared by everything. The migration test should check that shared instance, not a private one.

Right now DatabaseMigrationTest writes a version-40 database and then builds a fresh DatabaseProvider(context) to get the Database. It then checks that the version is 61 and that the App table has the expected columns. LauncherApplication already starts Koin, but appModules() returns an empty list, so the container provides nothing. Any code that needs the database probably creates its own provider. That gives separate open instances, and the test only covers the way it opens the database itself.

I plan a Koin module with a single<Database> built from DatabaseProvider(androidContext()).database and add it to appModules(). The test will then take the Database from GlobalContext instead of building one. That way it checks the instance the app actually uses. I could keep calling DatabaseProvider directly, but then the test would miss the instance the app really uses. One edge case: the single is created lazily, on the first get. The old version-40 file must be written before the test asks GlobalContext for the Database. Otherwise the migration runs against an empty database. The test relies on Robolectric starting LauncherApplication, and this still needs a look.